The HTTP GET helper leaks resources. If reading the response fails partway, the reader and stream are never closed, and the HttpURLConnection is never disconnected even on success. Separately, the method that loads the ship UI token from preferences parses the JSON but discards it, so callers never receive the token object. Both should behave correctly: resources always released, and the parsed token returned.

Right now the GET method opens a HttpURLConnection, sets the timeouts, wraps the input stream in an InputStreamReader and a BufferedReader, and loops over readLine, appending each line to a StringBuilder. The reader and isr are closed only after the loop finishes normally. If readLine throws, both stay open, and the connection is never disconnected on any path. I'll wrap everything from the timeout setup through building the result string in a try whose finally calls connection.disconnect(). Inside that, the read loop gets its own try/finally that closes reader and then isr. Try-with-resources would be tidier, but nesting try/finally keeps the existing declarations and logging where they are, with little churn. The outer catch probably still handles the exceptions the same way. One edge case: if the stream fails to open, the reader is never built and the inner finally never runs, though the outer disconnect still does.

getShipUITokenJSONObject builds a JSONObject from the SHIP_UI_TOKEN preference and throws it away. That is why callers get nothing useful. Returning it fixes that. A malformed string still falls into the catch, which prints the trace and then goes on to whatever the method returns after it. A test should check that a valid token string comes back as an equivalent JSONObject.